The mapping and transaction code calls its equality and null-check helpers through a `Preconditions` class that is imported under two different package names, `check` and `checks`. That is probably why the project does not build cleanly. These helpers should come from one dependable source, ideally the Kotlin runtime the code already relies on. Goal matching and range checks must keep working exactly as they do now.

`CumulativeMapper` uses `Preconditions.areEqual` in three places. Two decide whether a goal belongs to the selected habit: the goal's notes must equal the habit's name, and the goal's measure id must equal the habit's measure id. The third checks whether the `inRange` Boolean equals `Boolean.TRUE` before padding the previous day with 0.0F. This file imports `check.Preconditions`, while the transaction classes import `checks.Preconditions`. I won't chase which package really exists. The code already leans on the Kotlin runtime (`MapsKt.toMutableMap`), so `kotlin.jvm.internal.Intrinsics` is on the classpath. Its `areEqual` and `checkNotNullParameter` are the natural single source, and this is simpler than adding or renaming a homegrown class.

The main risk is a change in semantics. `Intrinsics.areEqual` is null-safe: two nulls compare equal. So a goal and habit that both have no measure still match on the null ids. A null `inRange` is simply not equal to TRUE, so no padding happens. I assume the old helper behaved the same way, but that is worth confirming. The same swap has to happen in `MapTransform` and in the transaction classes, where `checkNotNull` becomes `checkNotNullParameter` with the same labels. Tests should pin down goal matching when notes, names or measures are null, and the previous-day padding both when the range is unset and when it contains that day.